The location callback field in the no-car map activity is called `locationListener4`. The name says nothing about what it is or does, and the number suffix hints at siblings that may not exist. Give it a descriptive name so readers can follow the cleanup and location code more easily.

The activity holds a BDAbstractLocationListener in a field named locationListener4. Its callback handles BDLocation results, and per its comment it only deals with network and offline fixes. In the teardown path, before locationHelper.stop(), the same field is passed to removeLocationListener so that no late fix reaches a handler that has been nulled. The "4" suffix carries no meaning, and a reader looking at the removal call cannot tell which listener is being detached. I'll rename it to bdLocationListener, which names the Baidu listener type it wraps.

This is a pure rename. The callback body, its filtering, and the order in which it is removed before stop stay exactly as they are. Every reference has to move with it. The teardown removal is one, and the place where the listener is registered with locationHelper is probably another. That registration still needs a look so it keeps using the same instance, or the removal would silently fail to match. Because the field is package-visible, I should also check for uses outside this class. No new test is needed beyond confirming that it compiles and that location updates still arrive and then stop on teardown.